On the talk page, pressing the hardware menu key does nothing useful there. It should open the open contact's (or channel's) own menu, just as tapping More does. On every other page, the key should keep opening the usual options menu.

Today MainActivity does not intercept key events. A menu key press goes straight to the default activity handling, which opens the options menu no matter which page is in front. TalkScreen now builds a per-contact bottom sheet and has a handleKeyCode override that claims KEYCODE_MENU when a contact is open. The activity, though, never asks the current page, so that handler is never reached. I'll override dispatchKeyEvent in MainActivity. On the menu key's ACTION_UP, and only while isActive(), it offers the key code to currentPage()?.handleKeyCode. If that returns true, it consumes the event. Otherwise it falls through to super, so other pages keep the options menu.

I act only on the key's release, so the sheet opens once per press. A talk page with no contact returns false and falls back to the usual behavior. A test should send a DOWN then an UP of KEYCODE_MENU on the talk page. It should check that the channel's menu sheet appears with the expected rows.